Logging in the payment flow still goes through the in-house logging2 Logger, while the same classes already create loggers with org.slf4j.LoggerFactory. The code should use one logging API, SLF4J, so that the logger type matches and the in-house wrapper can be retired.

This error handler is a Kotlin-style Lambda that takes a Throwable and reads fragment.logger from AddPaymentMethodFragment. It calls warnWithThrowable on a logging2.Logger with "Not handled error hiding web view" and then returns Unit.INSTANCE. Other classes in the payment area already import org.slf4j.LoggerFactory next to logging2.Logger, so the logger type and the API that builds it probably differ. I am switching the import to org.slf4j.Logger across those files. For this handler the only call to replace is warnWithThrowable, and SLF4J's warn(String, Throwable) overload fits it directly.

The behaviour has to stay the same. The message text is unchanged, the call is still at warn level, and the throwable is still passed as the last argument, so SLF4J logs its stack trace and does not treat it as a format parameter. The error is still not rethrown. The field type of AddPaymentMethodFragment.logger must change to org.slf4j.Logger as well, and I still need to check any other warnWithThrowable callers. A test should confirm that a warn call with this message and the same throwable instance happens, and that invoke returns Unit.